In the moments "like" list, a row that once showed the current user can keep treating a different user as "self" after it is rebound. That hides the follow button and loading state for someone who is not the current user. Also, while a follow request is in flight, the follow control can still be tapped again. Each row should reflect only the user it is bound to, and the follow control should stay inactive until the request finishes.

When a row is bound, the presentation model only ever sets mIsSelf to true when mUserId equals UserManager.getUserId(), and never resets it. The existing comment even says as much. Binders like this are probably reused across list positions, so a row that once displayed the current user keeps mIsSelf true for later users. The self flag hides both the follow button and the loading state, so those users lose the follow action. I'll assign mIsSelf directly from the comparison so it is recomputed on every bind. I'm not keeping the guarded set and adding an else branch, because a single assignment states the intent more plainly.

For the follow action, the click path already checks that the row is not self and that relationType is neither 3 nor 2. It then sets the friend status to 2 and posts MomentsLikeListUpdateEvent before the request. Nothing there stops a second tap, so I'll set mIsClickable to false at that point. In the completion handler I'll set it back to true where status is reset to 1. I still need to check the failure path and whether the view actually binds mIsClickable. A test should cover rebinding from the current user to another user (mIsSelf false). It should also check that mIsClickable is false during the request and true afterward.